The month calendar fragment, which shows a scrolling list of months to pick a day from, is out of step with the calendar base fragment, the fragment launcher and the calendar view model, which the other calendar fragments already use in their current form. It should work as before against those current APIs. Picking a day should return it to the calling activity or open the configured target fragment. The list should get the view model's per-day data, and the view should set up its recycler view without forcing a nullable inflater.

Today MonthCalendarFragment reads isFromActivity and fragmentIntent from BaseCalendarFragment, launches through FragmentLauncher.startFragmentResult, passes viewModel.count to DayCalendarAdapter, takes a nullable LayoutInflater in onCreateView with a `!!`, and registers its list through setRecyclerView. The sibling fragments (YearCalendarFragment, MonthGridFragment) are moving to fromActivity, intentFragment, FragmentLauncher.openFragmentForResult, viewModel.dataCache, a non-null inflater and direct assignment to recyclerView. So this fragment probably needs the same edits to compile and to stay consistent with them.

I am doing a rename-for-rename update and not a redesign. The behaviour stays the same. When opened from an activity, the selected LocalDate goes back under "calendar_date" with RESULT_OK and finishActivity() is called. Otherwise the class named by intentFragment is loaded by reflection and opened with CLEAR_TOP or SINGLE_TOP. A ClassNotFoundException still only prints its stack trace, so a bad class name still leaves the selection with no effect. I keep that as it is, since this update does not touch it. Making the inflater non-null matches the platform's non-null contract and removes the pointless `!!`. Assigning recyclerView directly works only if the base class exposes it as a settable property. I still need to check that, and whether anything setRecyclerView did beyond the assignment has to move.

I still need to confirm that dataCache has the type DayCalendarAdapter's last parameter expects. I also need to check any other subclasses of BaseCalendarFragment for remaining old names. A test should check three things: picking a day with fromActivity set returns the date and finishes; without it, the intentFragment class is launched with those flags; and the adapter receives the view model's cache.